The study-tool job tests each reach the home shell through a study-tool-specific helper, and they import tab opening from that same study-tool driver. Other modules' tests, classroom among them, need the same login-to-home path and tab opening. The wanted outcome is one shared way into the app for all of these tests, so every test suite starts from the same logged-in state.

Today EssayJobsTest gets its MainActivity from StudyToolDriver.home(), and it imports openTab from StudyToolDriver. Classroom tests have their own login flow in ClassroomScreens, which does not reach the home shell. The test classes already depend on AppDriver for startServer and stopServer. Moving logIn and openTab into AppDriver gives one shared entry point. It also keeps study-tool helpers such as next, penStroke and pauseBetweenTaps where they are, because they really are specific to study tools.

In this file I only switch the import to AppDriver.openTab and set main from AppDriver.logIn() in setUp. The sibling study-tool tests change the same way. I still need to check that AppDriver.logIn returns a MainActivity that is fully started, the way home() did, so that openTab on main keeps working. The existing essay tests should then pass without changes, and that is the check that the shared login matches the old entry point.